The location item binding in the party filter list does not line up with the binding class it extends. It reads and writes `item`, `pos` and `viewModel` fields under names the parent probably does not declare. It also sets the location text through an unclear helper, `h0.i_2`. I want this binding to build against its parent and set the label with the standard data binding text setter. Each location chip must show its text, and tapping it must still remove that location.

Today `executeBindings` copies `item` and, when `dirtyFlags & 9L` is nonzero, passes it to `h0.i_2.setText` for `tvLocation1`. `_internalCallbackOnClick` reads `item` and `viewModel` at tap time and calls `onClickRemoveLocation` only when the view model is non-null. `setItem` marks bit 0x1, `setViewModel` marks 0x4, and `setPos` only stores. The fault is probably that `LocationItemBinding` declares these fields as `mItem`, `mPos` and `mViewModel`, so the unprefixed references do not resolve. That needs a check in the parent. The text helper is opaque. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the usual setter for this.

I will rename every reference in the setters and both methods rather than rename the parent's fields. Other bindings probably share those parent conventions, and some speed card and product bindings change in the same way. `ProductItemBinding13` goes the other direction, so the names must be checked per parent, not applied across the board. The dirty-bit logic, the null view model guard, and passing a null item to the text setter all stay as they are.

A test should set an item, run the bindings, and confirm `tvLocation1` shows it. It should tap with a view model and check `onClickRemoveLocation` receives the current item. It should also tap with no view model and check nothing happens.